Three places that answer requests waiting on a token refresh each repeat the same loop: TokenRefreshErrorHandler, TokenRefreshResponseCallback and ServiceTokenErrorAction. Each one reaches into the refresh session's raw map of waiting listeners and answers every entry through the service-token broadcaster. The session should own the job of answering its waiters. Callers should only say what answer to give, so the three copies cannot drift apart and the waiter map is no longer handed out.

Right now TokenValueHolder exposes its correlation-id-to-TokenListener map through getListeners(). Three callers walk that map and call serviceTokens.notifyOne for each entry. Each one passes a Listener lambda that captures the tag and calls either onError with a message or onSuccess with the token values. The loop is copied three times, along with the cast to Listener<TokenListener>, and each caller imports Listener, TokenListener and Map only to do this. I'm moving the loop into the holder as a method that takes the broadcaster and a BiConsumer of listener and tag. Each caller then passes a one-line lambda.

I keep the broadcaster as a parameter rather than storing it in the holder. The holder doesn't hold it today, and the callers already get it from event.getApi().getServiceTokens(). I drop getListeners(), but I still need to check that nothing else uses it. Iteration order stays that of the listener map, so answers still go out in the same order. A session with no waiters sends nothing. A test should register two tags and check that each listener gets exactly one call through notifyOne with its own tag, for both the error answer and the success answer.